The new-password screen is also used in the forgot-password flow from the login screen. There the user is not signed in and never sees an old-password field, yet the form still requires a valid old password. As a result, a reset can never be submitted from login. The old password should be required only when the user changes their password from settings. Separately, the screen's LiveData observers should stop piling up or firing after the fragment's view is destroyed and recreated, for example after returning from the back stack.

Right now the form builds isValidPasswordField from isValidPassword combined with InputValidator.isPasswordRegisterValid on oldPasswordTextInput and oldPasswordErrorLayout. In the reset flow that field is probably hidden or empty, so the check fails and the submit path never runs. The simplest fix sits in that same expression: when the host activity is a LoginActivity, skip the old-password check. The short-circuit keeps the old behaviour elsewhere. The validator still runs only once the new password is valid, and isValidPassword still gates everything. I prefer branching on the host activity to adding a fragment argument, because the screen already decides things from its activity. The later comment says isValidPasswordField implies isValidPassword, and that stays true.

The observers in onActivityCreated use the fragment itself as lifecycle owner. Its lifecycle outlives the view, so recreating the view registers duplicate observers on loadingLiveData, updatePasswordLiveData, sendResetPassword and errorResetPasswordLiveData. Those observers can then touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view. onActivityCreated runs after onCreateView, so viewLifecycleOwner is available there. I still need to confirm this fragment always inflates a view.

Tests should cover three cases. From LoginActivity, a valid new password with an empty old password passes validation and submits. From the settings host, an invalid old password still blocks submission. After the view is recreated, a single updatePasswordLiveData emission shows the success popup only once.